The post sheet on the main screen is only a placeholder. When a link is searched, the sheet shows the description, a count of each media kind and a single "Download" button. It has none of the real post sheet's per-file buttons: one per video, Music, Cover, and the main image of an image post. The cover path also saves the media url, not the cover. The sheet should offer those buttons, and each one should fetch its file to disk and record the download. It matters because users pick exactly what to save from this sheet.

Today the download test skips the UI. It starts MainActivity with the download service bound, then pushes a ProceedWithUrls for the boat link straight into the DownloadViewModel. It polls until downloadStatus is a SuccessState and calls DownloadClickHandler with mode 0 on the parsed PostInfo. It then waits for MediaRepository.loadCompletedFolderItems("7100000000000000001") to report an audio. The sheet that HomeComposables draws for a SuccessState is a generic DownloadSheet with counts and an optional onDownload button, so nothing a user would press gets tested. On top of that, DownloadClickHandler's default branch takes PostInfo.toDownloadTask(post).url, which is the media, not the cover.

I'm replacing that generic branch with a real post sheet, a ModalBottomSheet with the author, description, date, a button per video labelled with its resolution and size, Music, Cover, Preview and Open in browser. The handler indices are 0 for music and 2 for cover. A video's button downloads that video with the music, and an image post's button downloads the image at its index together with its live clip. Dismissing the sheet, or a download that closes it, resets the parse state and runs onDismissed. That is why ShowHomeContent's onDownload parameter becomes onDismissed. The default mode of DownloadClickHandler is fixed to use mediaItem.getCoverUrl(). Completion callbacks can call ToastUtil from a worker thread, so showToast has to post itself to the main looper when it isn't already on it.

For the test I want every download to go through the screen. A new SheetTest holds a reusable search helper. It types the link into the first TextField, fires onSearch and polls until a ModalBottomSheet appears, giving up after 15 seconds. It also has its own checks that the boat and photos posts render the expected labels. DownloadPostTest then shrinks to an openSheet helper, a waitForDone helper that polls loadCompletedFolderItems against a Predicate<FolderData> for up to 30 seconds, and an assertFile helper that checks the file exists and is non-empty.

The download queue and the database are static for the whole JVM, so I can't split this into independent tests. Leftover state from one would leak into the next. The sequence therefore runs as a single test. First it presses Music and checks that the sheet closes, that an audio file lands and that no video was recorded. Then it searches the boat link again and presses the "720x1280(" video button and Cover. It waits for a video whose url ends in p1_720.mp4, which pins that the pressed variant is the one fetched and not the other resolution. The cover isn't recorded in the folder data, so I poll for cover_p1.jpg in the external pictures directory instead. Last, the photos link's "Main image(" button should produce an image ending in p3_2.jpg and a video for the live clip.

The edge cases I'm watching are ordering and accumulation. After the music step the same post gets a video, so the predicate has to look for a non-empty videos list, not audios again. The image step needs both images and videos to be present before I assert on either. The final folder-route check stays the same except that it now uses the BOAT constant.

I still need to confirm that the three-to-three mapping of sheet buttons to handlers matches what SheetContentLambda expects. I also need to check that re-searching a link while an earlier download is in flight doesn't reuse a stale sheet. The search helper returns the first sheet it finds, so dismissal after Music has to really clear it, and the test asserts that.